The order repository no longer builds against the updated base library and service interfaces. Order, after-sale and payment calls can succeed with no data payload, for example buying again, cancelling a return, updating logistics or fetching a detail that has vanished. The services now declare that payload as nullable, but the repository still promises non-null data. The fragment's view-lifecycle scope is also now read as the `viewLifecycleScope` property, not through a getter function. The repository should compile again and pass possibly-missing data through to callers honestly, so nothing later assumes it is always there.

`OrderRepository` implements `OrderService`, `AfterSaleService` and `PaymentService` by delegating each override to the matching injected service. Today `getOrderDetail`, `calculateCouponDiscount`, `cancelOrder`, `buyAgain`, `financeUpdateCollect`, `afterSalesDetail`, `updateLogistic`, `cancelReturn`, `saveAfterSalesReturn` and `afterSalesRefundDetail` all return `BaseResp<T>` with a non-null `T`. `submitCartExt` gets its coroutine scope by calling `getViewLifecycleScope()` on the fragment and asserting it with `!!`.

The cause is upstream. The service interfaces now probably declare these payloads as `T?`, because the backend can answer with success and a null `data`. That is especially likely for the `Any` endpoints, and for details that may be gone. If `BaseResp` is invariant in its type parameter, which I believe but should confirm, then `BaseResp<OrderDetail>` is not a subtype of `BaseResp<OrderDetail?>`. The overrides then fail to compile. Each delegating body would also fail, since it returns the service's nullable-typed response where a non-null one is declared. The coroutines helper in the base package is also now a `viewLifecycleScope` extension property, so the old import and call no longer resolve.

I could keep the repository's non-null signatures and unwrap inside with `!!` or a default value. I reject that. An override cannot narrow an invariant generic anyway. It would also turn a legitimate empty success into a crash, or into a fabricated object. Matching the interface exactly keeps the repository a thin pass-through and puts the null decision with the caller, who knows what an absent detail means on screen. The sibling product repository is taking the same approach for its promotion and coupon calls, so the style stays consistent.

Some methods I leave alone. `getOrderDeliveryInfo`, `getOrderConfirmUsableCoupon`, `fetchAfterSalesPage` and `fetchAfterSalesRefund` are untouched. I still need to check that their interface declarations did not change too. Otherwise the compiler will tell me, but I would rather know the intent. For `submitCartExt` only the way the scope is reached changes. It is still nullable and still asserted with `!!`, exactly as before. The argument order inside its request block, with id sent first as saleMerchantId, also stays as it is.

Beyond this file, every consumer of these repository methods now sees a nullable `data`. ViewModels and fragments that read `.data` for order detail, after-sale detail, refund detail, coupon discount or cancel results need a look, to handle null instead of dereferencing blindly. Calls to `asyncReq` whose result type was inferred from these responses may need an explicit type argument, as the app-upgrade controller now does, because the nullability can confuse inference. Other fragments using the old scope getter must move to the property.

For tests, the first bar is that the module compiles. Beyond that, a fake `OrderService` or `AfterSaleService` that returns a successful `BaseResp` with null data should come back from the repository unchanged, with no exception and no substituted value. A non-null payload should pass through identically. That pins both branches for at least `getOrderDetail` and `buyAgain`. A UI-level check that an order detail screen copes with a null detail would catch any caller I miss.